The market activities refer to the quick-adapter library through unclear names like `c_2` and `c_2.a_2`, which makes the load-more hookups hard to read and maintain. They should use the library's readable adapter and load-more listener names, with unchanged behaviour.

MarketMyOrderActivity imports `com.github.library.c_2` and implements `c_2.a_2` next to `PageLoadCallback`. From how the other market activities use these names, `c_2` is the base quick adapter and `a_2` is its nested request-load-more listener. The names are unclear, and the same pattern is repeated across MarketAfterSaleActivity, MarketViewHistoryActivity, MarketHelpCenterActivity, the coupon activities and others. So I am switching all of them together to `BaseQuickAdapter` and `BaseQuickAdapter.RequestLoadMoreListener`. The item-touch listeners move from `com.github.library.e.*` to the `listener` package classes, `OnItemClickListener` and `OnItemChildClickListener`.

In this file only the import and the implements clause change. The load-more callback method body should stay as it is, provided its signature matches what `RequestLoadMoreListener` declares. I still need to check that the override name lines up. Any leftover `c_2` reference in the file or in sibling files would break compilation, so the compiler is the main check. A smoke test should confirm that scrolling to the end still triggers the next page load.